The screen-type router only knows type 15 (the web view). Any other type throws "No fragment for screen type". So press releases (8), buzz (9), beacons (10) and native content (12) cannot open through it. Those screens need to route to their rewritten fragments.

Today fragmentFor has a when on type with a single branch, 15 to WebviewFragment. Every other value falls to the else and throws IllegalArgumentException. The rewritten press release, buzz, beacon and native content fragments are probably all reached through this function, so they fail with that exception. The fix is to map 8, 9, 10 and 12 to their fragments, named by fully qualified package so I don't pile on imports. Type 11 stays unmapped and still throws, as do 1 through 7. That looks deliberate for now, but I should confirm it.

These fragments only compile once their own files move to the current helpers: the R.id alias, visible, observe, AppContainer.get() and AnalyticsEventBuilder.create(). So I'm updating them in the same change. The beacon fragment probably needs the same check. A test should assert that each of 8, 9, 10, 12 and 15 returns the expected fragment class, and that an unmapped type still throws.